The error-message action on the cart picker reads the sku name, the product name and the error action's max and cause directly as fields. Those models now probably expose these values only through accessors, so this code needs to follow that. The user-facing behaviour must stay exactly the same.

Today invoke() has three branches. When isError is set, it takes errorText.skuName, falls back to field.productName if the sku or its name is null, and formats resource 2131952161 into the message it passes to onError. Otherwise, if errorAction.max is at most zero, it passes errorAction.cause to onError. In the remaining case it reads state.selectedIndexState.getIntValue() and calls onCount. The direct field reads are the problem. Sku, the field and the error action probably keep these values as properties behind getters now, so the plain field accesses stop working. The sibling CounterAction has the same four reads and needs the same fix. Its selectedIndexState also moves from IntValueHolder to MutableIntState.

I am only switching the four reads to getSkuName(), getProductName(), getMax() and getCause(). The branch structure and the null fallback stay as they are. The selectedIndexState call here already uses getIntValue(), and I expect MutableIntState to provide that, but it still needs a check. A test should cover a null sku, a sku whose name is null, a max of 0 sending the cause, and a positive max reaching onCount.